Tapping a tip anchor whose tip id comes from the layout's android:tag crashes. The tag there is a String, but the anchor-based show in TipWindow expects an Integer. Both String and Integer tags holding a numeric tip id should work, so layout-declared tips open their window.

Today TipWindow.show(Activity, View, boolean) reads the tip id with an unboxing cast, (int) anchorView.getTag(). That only works when someone set an Integer tag in code. A tag declared as android:tag in a layout comes back as a String, so the cast throws a ClassCastException. The cast sits outside create's try, so the exception reaches the caller instead of create returning null.

The fix is to turn the tag into text with String.valueOf and then run Integer.parseInt on it. That covers both the String and the Integer case without branching on type. I'll keep the conversion outside create's try, so a bad tag still fails loudly rather than silently showing nothing. A missing tag becomes "null" and throws NumberFormatException, and so does non-numeric text. Tests should cover a String tag, an Integer tag, and a null or non-numeric tag that throws.